When the ODBC source driver raises an error partway through reading rows, the import stops and looks like it succeeded. The rows fetched so far are kept and the user never learns that the rest of the table was left out. A fetch failure during a data import should be reported the same way as a failed source query, so users are not left with silently truncated tables.

Right now moveNext calls _dataResultSet.next() and catches any SQLException, returning false. The comment there even says a driver error ends the import quietly, as if the rows had run out. populateTable then just returns whatever con.addTableData returns. The destination side has no way to tell a real end of data from a failed fetch, so the failure disappears. moveNext is the TableGenitor callback and is declared without throws. I don't want to change that interface signature or make addTableData aware of source errors, because that would reach into other code. So I'll keep moveNext returning false to stop the row loop and store the exception in a new field, _fetchError.

After addTableData returns, populateTable rethrows the stored exception inside its existing try. The existing catch then wraps it in ImporterFailedException with CANNOT_READ_DATA_FROM_SOURCE_TABLE, the same path a failed query takes. One edge case: the field persists on the instance. If the same importer is reused for another table, a stale error would fire again, so it probably needs resetting before each populate. That is worth checking. A test should use a ResultSet whose next() throws after a few rows and assert that populateTable throws ImporterFailedException rather than returning normally. A second test should check that a clean run still returns added.